The push-message handler in GcmMessageHandler, along with several leave-management screens and the chat adapter, still builds debug strings that are never used. Examples are "GCM subject: …", "onHandleIntent: …" and "Exception: …". Some of them call toString() on whole intents, bundles and JSON responses, and none of the results are logged or displayed. This is leftover clutter from removed logging. It costs work on every incoming notification and makes the handler harder to read. I want these dead local values cleaned out without changing what notifications, broadcasts or toasts the app produces.

In onHandleIntent the handler reads the title, body and extras, then builds a launch intent for ClassroomActivity, gets the message type through GoogleCloudMessaging, and branches on action_type. Along the way it assembles several strings that nothing ever reads: bundleText, intentText, and subjectText through optionalDataText. It also sets up an extras1 bundle, a classId in the chat branch, and a cause/text pair in the catch block. The likely cause is that these were log arguments and only the Log calls were deleted. The catch block itself still shows a Toast with e.getMessage(), and that stays as it is.

Deleting the locals is the right fix. Re-attaching them to Log.d would put intent extras and message bodies back into logcat, which is not what anyone asked for. Before each deletion I have to confirm the expression has no side effects that matter. getStringExtra, getExtras and toString only read state. There is one subtle risk. If bundle from getExtras() were null, the old bundle.toString() would throw into the catch and show a toast. Without that call, execution would carry on, so I should check whether anything else depends on bundle being non-null. The chat-branch classId is safe to drop because the broadcast in the other branch calls intent.getStringExtra("class_id") inline. I still need to check that nothing later in that else branch reads classId.

The same pattern of unused "onResponse: >>" and "Error" strings appears in the leave fragments and activities, and unused "called..." and "<<<Chat Adapter>>>" strings appear in the chat adapter, including its unused tag field. Those get the same treatment. There is little to assert in a test beyond a compile check and confirming that notifications, the cd_ broadcast and the exception toast still behave the same.